HandPlanner has a few names that say nothing about what they hold. The private array `gs` holds the hands as dealt. `applyLayout` copies it into `cells`, and `markOne` records cards into it. `classify` tracks "no card from another suit" in a variable called `flag`. `clearRow` and `toPositive` take parameters named `k` and `s`. Anyone reading the planner or writing tests against it has to work out what each one means. Please give these descriptive names, with no change in behaviour. The reflection-based tests that reach into the dealt array should keep working.

Today `gs` is a 6×5 int array. It is zeroed in the constructor and in the reset loop, and filled by `markOne`. Each card index there picks a word with `cardIndex >> 4` and a two-bit slot with `(cardIndex & 0xf) << 1`. The low bit of a slot marks the first copy and the next bit marks the second. `applyLayout` then copies it wholesale into `cells`. So it is the record of the dealt hands, and `dealtHands` says that. In `classify`, `flag` starts true and goes false as soon as the seat's trick row has a card in a suit that is neither trump nor the led suit. A false value makes the method return -1, so `noOtherSuit` describes it exactly. The parameter names `row` for `clearRow` (it zeroes `ts[row][j]` for each of the five columns) and `code` for `toPositive` (it masks with 0x7FFF) fit the vocabulary the file already uses.

I am renaming rather than doing a bigger tidy-up. The bit-packing in `markOne` and the arithmetic around it are easy to get subtly wrong. This change should not touch any expression beyond swapping identifiers. The early `return` statements in `markOne` and the style of the other loops stay as they are. `gs` is private, so other production code cannot use the name directly. I still need to search the rest of the project, though, because reflection bypasses access control.

That is where the extra work lies. The tractor rules tests read the field by its string name. They do so in the `table` helper and in the deal test that checks 25 cards per seat and 8 in the kitty. Both call `get(h, "gs")`. A rename would leave those lookups to fail at runtime, not at compile time, so both must switch to "dealtHands" in the same change. Any other reflective or serialized access to the old name also needs a look before I commit to it.

For verification, the existing tests already pin down what matters. The deal test counts the bits in each row of the dealt array and checks copy counts across two decks. `table` seeds rows directly and runs the rules on top. If both still pass with the new field name, the rename preserved storage and `applyLayout`'s copy. No new test is needed beyond those two compiling and passing against the renamed field.